The server-side load test does not check grass seed registration. A mod element such as the leaf block can register an item that drops from grass, but nothing verifies that this happens when the mod loads on a server. The test should confirm that exactly one seed entry exists, that it is for the expected leaf block, and that its weight is 1.

Today the ServerLoadTest checks several registries after loading: EntityRegistry.SPAWNS size, the first entry in GameRegistry.WORLD_GENERATORS, and the proxy class picked for the bugfix mod. It never looks at MinecraftForge.GRASS_SEEDS, even though the leaf element is probably expected to add itself there during load. A regression there, such as a missing call or a wrong weight, would go unnoticed.

I'll place the new assertions beside the other registry checks. The test asserts that the map holds exactly one entry, then takes the first entry from entrySet. Because the size is pinned to 1 first, taking the first entry is safe without depending on map ordering. The key is an ItemStack, so rather than compare stacks I compare its item through func_77973_b against mcreator_leaf1.block with assertSame, and check the value equals 1. This needs imports for java.util.Map and ItemStack. No production code changes.